Many board-style scenes (daily reward, hero list, arenas, guild edit, and others) shift their board down by a hand-typed -25 so the super top bar stays visible. Give this offset one shared, named definition so that it can be tuned in a single place and scenes cannot drift apart.

Today each BoardScene subclass calls board.moveBy in create() right after super.create(), nudging the board down by a literal -25 (in one scene -25f, and DynamicResourceScene also shifts x by -30). The number's purpose, leaving room for the super top bar, appears nowhere in the code. Changing the spacing means hunting down every copy, and a missed one leaves a misaligned scene. I'll add a named constant for the vertical offset in the UI constants class under uinew, import it in each scene, and pass it as the y argument. The x offsets, such as the -30, are specific to their scenes and stay as they are.

I could move the shift into BoardScene.create() itself. That would alter any subclass that doesn't want the offset, though, and I would have to check every BoardScene subclass first. A shared constant keeps the behaviour identical and opt-in. Because the value stays -25, nothing should move on screen. A quick visual check of a few scenes, including DynamicResourceScene, is enough.